MainActivity's Hilt declaration still uses the short form, which only works when the Hilt Gradle plugin rewrites the superclass. The other activities are moving to the explicit form. MainActivity should declare its Hilt base the same way so the app builds and injects without depending on that rewrite.

MainActivity already extends the generated sas.sipremcol.co.me.ui.main.Hilt_MainActivity directly, but its annotation is a bare @AndroidEntryPoint. The short form assumes the Hilt Gradle plugin will supply the real base class. Without that, the annotation processor has no base class to give the generated Hilt_MainActivity, and the processor probably refuses the class. Much of what this activity uses comes from appcompat: the Toolbar, ActionBarDrawerToggle and AlertDialog, while by viewModels only needs a ComponentActivity, which AppCompatActivity is. So I pass AppCompatActivity::class as the annotation value and add the import.

I could instead go back to extending AppCompatActivity and keep relying on the plugin. But the other activities are being switched to the explicit form, and mixing the two styles is fragile. The fully qualified Hilt_MainActivity superclass can stay as it is. Fragments or other entry points declared with the bare annotation probably need the same treatment, and that still needs a look. A test should check that the project compiles, that the generated base extends AppCompatActivity, and that MainActivity's injected fields are populated after onCreate.